The video task details screen for an accepted but unfinished task (opened with from=2) needs to show the bottom action bar with the 一键发布 publish button and a receive-time line reading "接取时间：" plus a yyyy-MM-dd date. Without these, users cannot publish from the screen or see when they took the task.

When VideoTaskDetailsActivity opens with from=2 and a detailsID, the test already waits for tv_state to read "未完成" and then clicks ll_release, expecting the "请先下载抖音app" toast. That click only proves a listener exists. Nothing checks that rl_bottom and ll_release are actually visible for an unpublished task, or that tv_receive_time is filled in. The details screen probably decides visibility and formats the time somewhere in its binding code, so that logic still needs a look and may have to set rl_bottom and ll_release to VISIBLE and write the receive time from the task data.

In the test, I want to assert View.VISIBLE on both rl_bottom and ll_release before the click. A click on a hidden view still fires under Robolectric, so only an explicit visibility check shows that the button is offered. For the time I match "接取时间：\d{4}-\d{2}-\d{2} .*" rather than an exact string, because the stored timestamp and the time zone vary between runs. The check should run after the state await so the data is bound.